The model serializers in app.models, WorkspaceCountsSerializer among them, are written against opaque, single-letter types and methods such as n3.w_2, l3.f_2, m3.b_2, a(), b(), c(), o() and y(). Nobody can tell from reading them what they implement or what each call does, so maintaining or reviewing them is guesswork. They should be expressed in terms of the readable kotlinx.serialization API: descriptors, decoders, element indices, child serializers. Decoding behaviour must stay exactly the same: same serial names, same element order, same required flags, same presence mask passed to the models.

WorkspaceCountsSerializer builds a descriptor named "ru.proraby.app.models.WorkspaceCounts" with two required elements, "objects" and "estimates". Its decode method opens a composite and loops on an element-index call. Index -1 ends the loop, 0 reads an int into objects and sets bit 1, and 1 reads an int into estimates and sets bit 2. Any other index throws j3.e_2 carrying the index. It then closes the composite and constructs WorkspaceCounts(seen, objects, estimates). The other two overrides return a pair of integer serializers (n3.B_2.a) and the descriptor. Everything works, but every type and call name is opaque, so the file reads as a puzzle.

The aim is to rename only, with no change in logic. The names map one to one onto kotlinx.serialization. O_2 becomes PluginGeneratedSerialDescriptor, and m becomes addElement. l3.f_2 becomes SerialDescriptor, m3.b_2 becomes Decoder and m3.a_2 becomes CompositeDecoder. On the calls, n is beginStructure, o is decodeElementIndex, y is decodeIntElement and c is endStructure. j3.e_2 becomes UnknownFieldException, j3.a_2 becomes KSerializer and n3.B_2.a becomes IntSerializer.INSTANCE. The interface methods a/b/c become deserialize/childSerializers/getDescriptor. For the interface itself I'd rather not implement kotlinx's GeneratedSerializer directly. These classes only decode, so they implement serializers.DecodeOnlySerializer, shared by the sibling serializers, and that keeps every file consistent. I'm keeping the existing nested-if structure and the seen bitmask as they are. Rewriting the loop as a switch would be tidier, but it risks subtle drift in a change that is meant to be mechanical.

I need to keep the serial name string, element order and optional=false flags unchanged, because element indices and the required-field check depend on them. The mask layout, bit 1 for objects and bit 2 for estimates, must stay as is, since WorkspaceCounts interprets it. Duplicate keys still overwrite and re-set the same bit. Unknown indices still throw rather than being skipped, so only the exception type's name changes.

This can't land alone. WorkObjectSerializer, UserEnvelopeSerializer, MessageResponseSerializer and the remaining serializers need the same renaming, including comments that cite a()/b(). The DecodeOnlySerializer interface has to exist and declare deserialize, childSerializers and getDescriptor, and the model classes' constructors probably need to accept the same arguments as before. Other callers of a(), b() or c() on these instances still need a look.

Tests should decode {"objects":3,"estimates":5} and check both values and the mask 3. Decoding with either key missing should hit WorkspaceCounts' required-field check just as it does now. Swapped key order should decode the same. childSerializers() should return two IntSerializer entries in element order, and the descriptor should report the same serial name and two non-optional elements.